The event log rotation test waits for the rotated file in a loop. If the file never appears, the test carries on quietly and then fails in a confusing way. Other tests poll with similar hand-written loops of their own. The wait should fail clearly, naming what it waited for, and should behave the same way as those other waits.

Right now the test publishes "before rotation" and then polls `rotated.exists()` up to 100 times, sleeping 50 ms between checks. When the loop runs out it simply ends. The next thing to break is the `Files.readString(rotated.toPath())` call, which throws an I/O error about a missing file, not an assertion that says rotation never happened. SslPeerTest, UDPSignalTest and DataSourcePair all have the same kind of loop with their own limits. So I'm giving `LegacyPair` one static helper. It checks a `Callable<Boolean>` every 20 ms for up to 10 s and throws an `AssertionError` with the message it is given. Here it becomes a single call with `rotated::exists` and "not rotated".

I could just add an assertion after the existing loop. That would leave the timing different in each file, though, so I prefer the shared helper. It checks the condition before the first sleep, so a file that already exists costs no delay. This file needs an import of `com.nornemex.legacydatasrc.LegacyPair`. The helper declares `throws Exception`, so the test method's throws clause still needs a look. The assertions stay as they are: the rotated file holds "before rotation" and not "after rotation".